When a task has no saved follow-up yet, the follow-up dialogs open with a null detail and come up half-empty. The header (progress such as "后续跟进 3/4", patient, cancer type, hospital, department, doctor) stays blank. The row's task id is not carried onto the new follow-up, so a save is not tied to its task. In the 2/4 dialog the sales-only save rule is skipped entirely.

The wanted behaviour for a brand-new follow-up is:
- The patient header shows.
- The date can be chosen through the picker.
- Saving stores the row's task id.
- Non-sales users still cannot save.

Today `AddFollowUp24Dialog.setData` turns a null bean into an empty `FollowUpInfoBean`. All of its real work sits in the else branch, which only runs when a bean was passed in. That work is copying the row's task id, greying out and disabling `tvSave`, filling `v1`–`v3`, and writing `tvProgress` and the patient fields. A task opened without an existing follow-up therefore gets no header and no task id. It also skips the save check, so a non-sales role can press save. The old doc comment already says the 13 dialog behaves differently with a null bean: unlike it, the 24 dialog still sets the titles, by getLayout. I need to look at `AddFollowUp13Dialog` and probably give it the same treatment.

The fix is to run the whole body for both cases, not only when a bean exists. The save check needs care. A fresh bean is probably 0 for `getIsEdit()`, and once the row's task id is copied in, the old condition would treat a new follow-up as an existing non-editable one and lock it. I therefore guard the isEdit part with the parameter, not the field: `followUpInfoBean != null && …`. The role check stays outside that guard, so non-sales roles are still blocked either way. Seeding `isEdit` to 1 on the fresh bean would also work. But it would put a made-up value into the bean that gets saved, so the parameter guard is cleaner.

The edge cases are these:
- A null row must still return early, before the header is touched.
- An existing bean keeps the current behaviour: the row's task id overrides the detail's before the check reads it.
- A new follow-up defaults to editable only for sales roles.

For the 13 dialog I also need the date field to be reachable. Tapping the `v_date` `SelectItem` should open a `DatePickerDialog`.

The tests should cover each case:
- An `AddFollowUp13Dialog` built with a null bean and the row shows "后续跟进 3/4".
- Clicking the first child of `v_date` opens a `DatePickerDialog`.
- After setting a date and saving, the callback receives task id "T1".
- An `AddFollowUp24Dialog` with a null bean shows the same progress.
- Under a non-sales login, that 24 dialog's `tv_save` is not clickable.
- The existing `{isEdit:0}` read-only assertion keeps holding.